InvestmentPlan2's equals and hashCode throw a NullPointerException when mid is null, even though its type allows null. This breaks comparisons, hash-based collections and lookups for plans whose mid is unset. Two plans with null mid should compare equal when the other fields match, and hashing should not fail.

Right now equals calls mid.equals(target.mid) and hashCode calls mid.hashCode(). The Javadoc on both methods even admits that a null mid throws. productCode is already compared through UntypedDecoder.equalsNullSafe, so mid is the only field handled unsafely. I'll use java.util.Objects.equals and Objects.hashCode for mid. I could reuse UntypedDecoder.equalsNullSafe to match productCode, but I'm not sure its signature accepts mid's type, so the JDK helpers are the safer choice. Objects.hashCode returns 0 for null, which fits the existing combination with planHash and hashString. I'll also rewrite the two Javadoc comments so they no longer describe the throwing behaviour.

Edge cases are a null mid on only one side, which should be unequal, and a null mid on both sides, which should be equal when the other fields match. A test should cover both cases, check that hashCode is stable and consistent with equals when mid is null, and confirm that results for non-null mid are unchanged.